Three from-start tests drive the home tab's React Native requests: the pause survey, unskipping a delivery, and the reactivation web page. Each one repeats the same long Robolectric setup. That means the application class, the list of React bridge shadows, the instrumented packages, pausing the choreographer and setting up the feature flags, plus the same steps to open the main activity and reach the shared events module. Each also copies the loop that sends a JS request and waits for its answer. Adding another such test means copying all of this again, and the copies can drift apart. The tests should share this setup and the request sending while still asserting exactly what they do today.

Today PauseSurveyFromStartTest, UnskipDeliveryFromStartTest and ReactivationWebViewFromStartTest each extend FromStart and carry an identical @Config. It names ZendeMexApplication, the five shadows (ShadowArguments, ShadowReactBridge, ShadowHybridData, ShadowInstalledAppLibraries, ShadowReactContextCreation) and instrumentedPackages set to com.facebook.react.bridge. Each defines its own app property and a @Before frameByFrame that pauses ShadowChoreographer and calls ReactNativeFeatureFlagsForTests.setUp(). Each test then builds MainActivity through Robolectric, calls settle(), and digs "SharedModulesEvents" out of nativeModulesOf(BridgeManager.shared!!, BridgeReactContext(app)).

The request side is duplicated as well. The pause survey test's askForSurvey builds a RecordingPromise and calls sendEvent with a JavaOnlyMap whose "payload" is a JSON string. It then loops 25 times, calling idle() and sleeping 20 ms while the promise is unsettled, and hands the promise to await only if it settled. The unskip test has a similar private unskip helper. None of this differs between the tests except the event name and the payload.

I'll pull this into an abstract HomeTabFromStart that extends FromStart and carries the @Config, the app property and the frameByFrame setup. It also gets two helpers. The first is openHomeTab(), which returns the MainActivity together with the SharedModulesEvents module, so tests that need the activity destructure both and the others ignore it. The second is a SharedModulesEvents.request(event, payload) extension that sends the event with the payload map and runs the looper for about a second or until the promise settles. Making request an extension on the events module keeps the call sites readable, e.g. events.request("unskipDelivery", ...).

I'm keeping @RunWith on each concrete test class rather than moving it up. I expect Robolectric to pick up the class-level @Config from the superclass, but that still needs checking by running all three tests, because losing the shadows would break the bridge quietly. I'm also keeping await at the call sites rather than folding it into request. The tests use different labels, such as "JS's answer" and "JS's refusal", and await retries while takeIf { it.settled } yields null. So request has to return the promise even when it is still unsettled, not throw.

One deliberate difference: the shared loop runs 50 iterations of idle plus a 20 ms sleep, about a second, where the pause survey's old loop ran 25. That only widens the wait for a slow answer inside each await attempt and doesn't change what is asserted. The handlers subscribe on their own thread, so a little more slack is reasonable.

The other tests change alongside this one. The unskip test drops its helper and calls request inline for the skipped week and for "2027-W02". The reactivation test switches to openHomeTab() and probably keeps its RecordingPromise and SharedModulesEvents imports for its own request code, which still needs a look. Each test should keep pinning what it already does. The survey answers with a null code, and a reason with a comment reaches its confirmation. An unskipped week reads "RUNNING" at the backend, and a week without a box fails with UNSKIP_DELIVERY_FAILED and no status. The reactivation page opens for the cancelled subscription. They all need to pass unchanged on top of the shared base.